The live-screen listener classes keep their owning LiveFragment in a field called `f$0`. The name tells a reader nothing, and it makes the click handlers harder to read and maintain. The field should have a descriptive name. Click behaviour must stay exactly the same.

Each listener stores the fragment it serves in a public final field named `f$0`. That name is unclear, and it says nothing about what the field holds. In the category click listener, `onItemClick` copies the field into a local `liveFragment` before checking `is_full` and the `isTablet` resource. If I rename the field to `liveFragment`, that local copy is redundant and can go. The body then reads the field directly, and the condition stays as it is. The render-choice listener and the channel long-click listener hold the same kind of field, and they get the same rename so the naming is consistent across the family. The other listener classes probably need the same treatment too.

The field is public, so before renaming it I have to search the project for any outside access to `f$0` on these types. Those references need updating or the build breaks. I am keeping the field public and final rather than tightening access, because that would widen the scope of the change.

This is a pure rename, so behaviour must not shift. A test should confirm that category clicks are still ignored on a tablet in full-screen mode. It should also confirm that long clicks are still consumed, and that the render choice is applied before the dialog closes.